The network bury interceptor can itself break or corrupt what it reports. If the request host cannot be resolved when the record is built, the DNS lookup throws and the record is lost. If a response body is neither HTML nor valid JSON, parsing it throws instead of recording anything useful. On top of that, the shared date formatter used for start and end timestamps is not safe across concurrent requests, so times can come out garbled. Logging should never fail because of these cases. It should record what it can, including a parse error message, and keep timestamps correct.

The interceptor builds a JSONObject per request with the curl line, URL, method, a "dns" field, timing and response details. The "dns" value comes from a direct call to InetAddress.getAllByName on the request host. That call throws UnknownHostException (or SecurityException) when resolution fails, and it runs after the request has already completed. So a host that resolved for the real call but not for this second lookup, or an offline moment in between, throws inside the bury code. Reporting should never depend on that. I'll wrap the lookup in runCatching and store null when it fails. JSONObject.put with a null value removes the key, so the record just has no "dns" entry, which is acceptable.

In the response handling, any body that doesn't contain "html" is passed straight to JSONObject(result). Plain text, an empty string, a JSON array or truncated output all throw JSONException. The getString and getInt calls for the err keys can also throw, for example when errCode holds a non-numeric string. I'll put the whole parse-and-extract block inside a try that catches JSONException and puts the exception's localizedMessage as "message". In that branch "code" is not set. That seems better than inventing a value, because 0 already means "no error code found" and -1 means HTML. I could have used optString and optInt to avoid the exceptions, but that still leaves the constructor itself failing. It would also silently change how a malformed errCode is handled. A single catch keeps the existing key order and the fallback defaults exactly as they are.

The companion-level buryDateFormat is one SimpleDateFormat shared by every interceptor instance and every OkHttp thread. SimpleDateFormat keeps mutable calendar state, so concurrent format calls can interleave and produce wrong timestamps. Changing it to a getter that creates a new formatter on every access is the smallest fix, and call sites don't have to change. The cost is an allocation per format call, which is fine at logging volume. A ThreadLocal or java.time would also work, but java.time may not be available at this project's minimum API level, and the getter is simpler to reason about.

Edge cases worth keeping in mind: a JSONException whose localizedMessage is null puts null and so drops "message". The "html" substring check is unchanged, so a JSON body that happens to contain that word still goes down the HTML path. I'm leaving that alone. I'll also need to check that the import of org.json.JSONException is added and that nothing else in the file holds a reference to the formatter expecting a single instance.

Tests should pin down these cases. A response body of plain non-JSON text should yield a record with a parse-error message and no exception escaping the interceptor. A JSON body with errMsg and err_code should still map as before. A body without any of the keys should give an empty message and code 0. A request whose host fails to resolve during the bury step should still produce a record, just without "dns". Formatting timestamps from several threads at once should always yield well-formed values.